In the "my topics" swipe list, deleting a topic can remove the wrong row. If the user taps delete on one row and then on another before the server answers, the first success reply removes whichever row was tapped last. A successful delete should remove the topic that was actually deleted, so the list stays in sync with the server.

Right now deleteTopic sends the request for the Topic it is given. Its success callback, on code 0, does strList.remove(mDelPosition). mDelPosition is one field shared by every row and is overwritten on each menu click. The index is therefore read when the reply arrives, not when the request is sent. A second tap before the first reply changes which row goes. An earlier removal can also shift indices so that a stale position points at another entry, or at none.

The callback already has access to the Topic being deleted. Making the parameter final lets the anonymous callback capture it, and then I can call strList.remove(topic). That removes the object wherever it now sits. I prefer this to capturing a copy of the index, because positions move as other rows are removed. Remove by object relies on Topic's equals, which probably is identity here and still needs a look. If the object is already gone, the remove does nothing, which is harmless. mDelPosition stays, because it still picks the topic at tap time, so only its doc comment needs updating. The sibling adapters have the same index-based removal and get the same fix. A test should fire two deletes on different rows, reply to them in either order, and check that exactly those two topics are removed.